When background music is added and the audio left after the chosen offset is only a little longer than the slideshow, the exported video does not end where the pictures end. The output should stop with the video whenever the remaining audio outlasts it.

In encodeVideo, the check that decides whether to pass -shortest compares the audio left after playPosition with videoDuration. videoDuration is taken from Math.round(totalSeconds) * 1000. That value probably does not match the length ffmpeg actually produces. The real length is (imagePaths.size() - 1) × secondsPerFrame. totalSeconds seems to count more than that, and rounding to whole seconds also drops any fractional secondsPerFrame. So when the remaining audio falls between the true length and the overstated one, duration < videoDuration holds. -shortest is then left out and the audio runs past the last picture.

I compute the duration directly from the image count and secondsPerFrame in milliseconds, and round only at the end. I don't patch totalSeconds itself, because other code probably still reads it and that needs a look. The comment's worked example also needs updating to the new formula. The existing longer-music test uses music long enough to pass either way. I shorten the music to 5 so it falls inside the gap, and the test still expects about 4 seconds of both video and audio.